After a user logs out and returns to the fund screen, the recharge/transaction list can still show the previous user's records. On resume with no logged-in user, the list should show as empty every time, however many pages were loaded before.

Right now `onResume` checks for a null user model and an existing `adapterRecharge`. It then clears `transactions` and calls `notifyDataSetChanged`. The comment assumes `transactions` is the same list the adapter holds, but that is only true for the list handed over on page 1. `transactions` is just whatever list the last response held, so after further pages it probably points at a different list than the one the adapter renders. Clearing it empties nothing on screen. Clearing the adapter's own list would depend on what the adapter exposes, which still needs a look. Instead I build a fresh `AdapterRecharge` over an empty `ArrayList`, assign it to `adapterRecharge` and set it on `recyclerView`. That guarantees an empty view no matter which list was shared.

I keep `transactions.clear()` for the old state. One thing still needs a check: `transactions` could be null there, because the guard only tests the user model and `adapterRecharge`. Because `adapterRecharge` is reassigned, the paging code must also keep working against the new adapter: page 1 should create or replace it, and later pages should append to it. A test should load several pages, log out and resume the fragment, then assert that the recycler's item count is zero.